When a folder is created from a sync, the folder's own argument is lost. The repository's folder-creation call always passes nothing for it, so folders that FolderSyncJob makes carry no argument. Sync-created folders should keep the argument they come with.

Right now insertFolder takes a parent id, a name and a category, and always hands null to createFolder as the fourth value. FolderSyncJob calls it with the root 0, a name and a category. That means whatever argument the synced folder has never reaches createFolder and gets dropped. The fourth slot of createFolder already accepts a value, so the cleanest fix is to pass it through. I'll add an optional nullable String parameter, current, that defaults to null. FindMatchCoroutine passes only the parent and name, so it keeps working unchanged and still sends null.

I'm also renaming the first parameter to position, since the doc already describes FolderSyncJob passing the root as `position`. Any callers that use named arguments with parentId would break, so that needs a check. FolderSyncJob then has to pass the folder's argument, which lives in another file.

A test should confirm that current is forwarded to createFolder as given and that omitting it still yields null.